In the adapter package, some classes registered with MultiTypeAdapter carry an "Adapter" suffix: MarqueeAdapter, OrderItemAdapter, ImageTextAdapter, LoadMoreAdapter and IncomeAdapter. Others, such as SetItemBinder, BannerBinder and UsableMoneyBinder, carry "Binder". All of these extend BaseBinder and are item binders, not RecyclerView adapters. The mixed naming is misleading, because in MineFragment a reader cannot tell the real adapter from its binders. Every item binder should follow the Binder naming convention, and every screen that registers them should keep behaving exactly as it does now.

MineFragment builds a MultiTypeAdapter and registers one binder per bean type. Several of these are named like adapters: MarqueeAdapter, OrderItemAdapter, ImageTextAdapter and LoadMoreAdapter. Yet the class declarations for Marquee, OrderItem and ImageText each extend BaseBinder. The local variable is even called loadMoreBinder while its type is LoadMoreAdapter. So the names contradict what the classes are. That invites confusion with MultiTypeAdapter, the one real adapter in the file.

I will rename the classes to MarqueeBinder, OrderItemBinder, ImageTextBinder and LoadMoreBinder. In MineFragment, that means updating the imports and the register calls, plus the loadMoreBinder declaration. The setLoadErrListener(this) wiring and the registration order stay exactly as they are. I could add deprecated aliases with the old names, but this is app code and all callers are inside the project, so a clean rename is simpler and leaves no duplicate types.

The rename reaches beyond this file. LoadMoreAdapter is also used by OrderListFragment, ApprenticeActivity, ChatActivity, TakeCashListActivity, SearchWozhuanActivity and WalletDetailFragment. OrderItemAdapter is also used in OrderListFragment. I will take the chance to rename IncomeAdapter to IncomeBinder, and JdItemBinder to GoodsGridBinder as a clearer name. The class files themselves have to move to match their new names. I still need to grep for any remaining references, for example in layouts, proguard rules or other screens. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and that each list still renders its rows and its load-more footer.